The DailyRewardDialog view binder, along with the other `_ViewBinding` classes, looks up its check-in button through the helper class `ViewBindingUtils` in package `unnamed`, which is unclear, instead of the Butter Knife library's own helper. All binders should use the standard Butter Knife helper so that they rely only on the library.

Right now the constructor of DailyRewardDialog_ViewBinding sets `target.btnCheckIn` through `ViewBindingUtils.findRequiredView`. It passes the source view, `R.id.btnCheckIn`, the description "field 'btnCheckIn'", and `Button.class`. The class already implements Butter Knife's `Unbinder`, so the odd one out is the helper import from `unnamed`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That method takes exactly this shape and returns the cast view, so the field name, id and description string stay the same.

I won't keep a local wrapper around the old helper name. That would keep the unclear dependency alive. The same swap has to happen in every binder: CardDetailsDialog, FriendFragment, BuyLuckyWheelDialog, ShareCodeActivity, AuthenticationDialog, and probably others. Then the `unnamed` helper can be checked for remaining users. A test should inflate the dialog's layout and confirm `btnCheckIn` is bound to a Button.